On the linked accounts screen, linking or unlinking Twitter and then leaving or rotating the screen before the request finishes can crash the app or touch a window that no longer exists. The late callback should be ignored quietly when the screen is already gone.

In LinkedAccountsFragment, ParseTwitterUtils.link and ParseTwitterUtils.unlinkInBackground take anonymous SaveCallback instances. Their done methods run whenever the network or auth flow finishes. The link callback calls progress.dismiss() and then branches on the error. The unlink callback calls setTwitterRow or handles the failure. Neither checks whether the fragment is still attached. If the user backs out or the activity is recreated meanwhile, the callback still dismisses a dialog whose window is gone and updates views that belong to a detached fragment. That probably throws or leaks.

The smallest fix is an isAdded() guard at the top of each done, returning early before any UI work. Cancelling the Parse calls would be cleaner, but these APIs may offer no cancel handle. The link succeeds or fails on the server either way. A recreated fragment probably rebuilds the Twitter row from the current user's state, though that still needs a look. In the link case the dialog's own window is gone, so skipping dismiss should be fine. Other Parse callbacks in this file may need the same guard and still need a look. A test should detach the fragment before invoking done and assert no crash and no UI calls.